The ledger store no longer lines up with the user and record models it reads. The user profile class has moved to another package and its fields have new names. The period, day, adjustment and wage record classes have also renamed their fields, to names that say what each list or value holds (allowances, deductions, basic wages, additions and so on). The store needs to build against these models again, with every public getter keeping its current behaviour. It also needs a start-up default hour and minute for a newly created book, with "none" meaning the same as it does for books.

Today the store imports UserInfo from app.user and reads fields called premium, subscribed, level, memberId, accountType, avatarUrl, memberCode and showPrompt. The user model now lives in the user package, which the HTTP helper also imports. Its fields carry different names: musicFlag, simplifyFlag, vip, id, sex, bookId, headImg and isShowAd. The store's own accessors (isPremium, isSubscribed, isSuperUser, getMemberId, getAccountType, getAvatarUrl, getMemberCode, shouldShowPrompt) are what the rest of the app calls. So I keep their names and their guard logic unchanged and only repoint each one at the field that now holds its value. A couple of these pairings are unclear from the names alone: the avatar URL reads bookId, and the member code reads headImg. I want to check both against what the server actually sends before I rely on them.

I want to keep the guards exactly as they are. isLoggedIn still treats an empty token as signed out. getMemberId still needs only a user object, not a token. isSuperUser still accepts only the values 1 and 100, now read from vip. shouldShowPrompt still returns false for super users whatever isShowAd holds. getMemberCode still returns an empty string when the code is blank. I could add deprecated alias fields on UserInfo with the old names, but that would give two sources for the same value. Repointing the store is smaller, and it keeps the public surface stable.

The period loader fills a BookRecords, and BookRecords now names its lists by meaning. The four month filters go to monthlyAllowances, monthlyDeductions, basicWages and otherDeductions. The two add/sub filters go to addItems and subItems. Per day, the two adjustment filters go to addAdjustments and subAdjustments, replacing adjustments and extraAdjustments. The filters themselves and their arguments stay the same, so the bucketing behaviour stays the same too. That includes the existing quirk: a month row accepted by none of the four filters lands in no list. The class comment says types 4 to 6 are "other deductions", so whether the fourth filter really covers all three types is worth a look, but it is not something I am changing here.

Two row mappers also follow renamed fields. Adjustment's basicAsdId becomes basicAsDayId, and the wage record's isDefault becomes isDef. In both cases the cursor column names, "basicasdid" and "isdef", stay as they are, so the database schema is untouched.

The new piece is a start-up default time for a book created at launch. I add it as two static ints next to startupDate and pendingDate, both set to -1. That follows the convention BookEntry already uses, where -1 means no time set. The code that creates the book can then tell "unset" apart from a real midnight value of 0.

Outside this file, everything that reads the old BookRecords, DayGroup, Adjustment, WageRecord or UserInfo field names has to move as well. The hour-list fragment and the HTTP helper's parsers are probably among them. Tests should pin down several things. Each getter should return the right field for a signed-in user and the stated fallback for a null user or an empty token. isSuperUser should be true only for vip 1 and 100. shouldShowPrompt should be false for a super user even when isShowAd is 1. A loaded period should place month rows of each type, add/sub rows and day adjustments into the correctly named lists. The start-up default time should read -1 until something sets it.